The compact plan tiles cannot reach the strikethrough helpers in the way they are written. Those helpers exist only as extensions: checking a String for strikethrough, and restyling LineThrough spans in an AnnotatedString. The tiles need to check a plain string and to restyle offer text, in the default colour, by passing the text in directly.

Today the file has `String.hasStrikethrough()`, which matches `strikethroughRegex`, and a composable `AnnotatedString.applyOffersStylingToLineThrough(typography, …)`. That second one restyles only spans that already carry LineThrough, including LineThrough combined with Underline. The compact tiles call these with the text as an argument, so I am adding thin top-level wrappers that delegate to the existing extensions rather than duplicating any logic. Probably both the wrappers and the colour default still need a look at their call sites.

A top-level `hasStrikethrough(text: String)` ends up with the same JVM signature as the extension, because the receiver compiles to the first parameter. That clash is why it needs `@JvmName("textHasStrikethrough")`. The styling wrapper passes only typography, so it relies on the extension's default colour, `defaultLineThroughColor`. It must stay `@Composable` because the extension is composable. A test should check that each wrapper gives the same result as its extension, including the LineThrough-plus-Underline span case.